The Property row class, like the other row classes reading from DBCommon, refers to the nested column descriptors with a `$`-joined spelling that javac does not resolve to the nested type. The sources should build again without changing what any row reads.

Today the Property constructor reads `id` and `value` through `DBCommon$Property$DD`. In source code `$` is just an identifier character, so that spelling names a top-level class called `DBCommon$Property$DD`, not the `DD` type nested in `Property` inside `DBCommon`. The import and both column lookups therefore fail to resolve. The fix is to use the dotted canonical name, `DBCommon.Property.DD`, in the import and in both `dbName` lookups. Nothing else changes. The SQLException is still only logged, and the null-to-"" fallback for `value` still runs afterwards.

I will apply the same change to the Grouping, Time, Racer, Image and ResultRow classes, including `TimeCommon.Formatting`. I still need to check that `DBCommon` resolves as a simple name in each of these files, either through the same package or an import. I also need to check that no file ends up importing two different types called `DD`, because that would clash. A test should build a Property from a ResultSet with both columns present and check `id` and `value`. It should also check that a failed column read leaves `value` as "" rather than null.